The login screen's binding class compares property change notifications against hard-coded integer ids such as 106, 119, 124, 179, 32, 120 and 0. These numbers only stay right while the generated BR constants for model, p, phone, type, code, password and _all keep the same values. When a property is added elsewhere in the app and the ids shift, the login fields quietly stop refreshing. The binding should follow whatever the BR ids currently are, so phone, code, password and the type-driven visibility stay in sync.

Right now, after storing its variable, setModel notifies with the literal 106 and setP with 119. onChangeModel compares fieldId against 0 for a whole-object change (which sets 0x1), 124 for phone (0x4), 179 for type (0x8), 32 for code (0x10) and 120 for password (0x20). These numbers are copies of BR values taken at some point. BR is regenerated whenever a bindable property is added or renamed anywhere in the app, so the copies can drift. Once that happens, a LoginVM setter raises a field id that matches no branch, or the wrong branch. No dirty bit gets set and the view does not update. Nothing fails loudly.

The fix is to reference the generated constants: BR._all, BR.model, BR.p, BR.phone, BR.type, BR.code and BR.password. That needs an import of jx.meiyelianmeng.userproject.BR. The other approach is to keep the literals and re-check them by hand. That does not scale, because the same pattern runs through the other bindings: ActivityPayResult, the item layouts and the banner layout all notify with literal 42, 106, 24 or 192. Those need the same treatment, and the remaining files probably do too. The dirty-bit masks and the branch order stay exactly as they are; only the compared ids change.

A test should set the model and then raise property changes for each of phone, type, code and password through the real BR ids. It should check that the matching view refreshes, and that a whole-object notification refreshes all of them.